When the stored session ends in a semicolon, such as "abc;" or just ";", the request carries the whole raw string as its session cookie instead of the part before the first ';'. The HTTP logging is also too verbose, dumping full bodies. Both should be fixed.

In the interceptor, `SessionHelper.getSessionUser()` is split with `session.split(";")` and `parts[0]` is used only when `parts.length > 1`. Java's single-argument split drops trailing empty strings. So "abc;" yields just ["abc"], with length 1, and the original "abc;" goes out unchanged. ";" yields an empty array, so ";" is sent as the cookie instead of being treated as empty. Passing a limit of -1 keeps the trailing empties. "abc;" then becomes ["abc", ""] and gives "abc". ";" becomes ["", ""] and gives "", which `TextUtils.isEmpty` then skips. "abc;x" and ";x" behave as before. I'm keeping the split and adjusting it rather than rewriting it with `indexOf`, because it's the smallest change and matches the behaviour the comment describes.

Separately, the logging level drops from BODY to BASIC. Logs then show request lines and response status instead of full headers and payloads. Tests should pin down "abc;" → "abc", ";" → no cookie, "abc;x" → "abc", and a value with no ';' passed through unchanged.